The DashBoard native ad callback implements an interface with unclear names and a loaded-ad parameter typed as an unrelated support widget class. It should use the ad SDK's readable native-ad listener contract, so callbacks are understandable and match the other screens' ad listeners.

Today DashBoardAdListener implements com.facebook.ads.at and overrides two methods, both named a. One takes an android.support.design.widget.h, an unclear type for a loaded ad. The other takes com.facebook.ads.g as the error. The loaded callback refreshes the ad only when board.nativeAd is non-null and is the same object as the incoming ad. The error callback does nothing. I want this class on the SDK's NativeAdListener, with onAdLoaded(Ad) and onError(AdError). The identity comparison against an Ad then reads naturally.

The behaviour stays exactly as it is: same null and identity guard, same refreshNativeAd call, and an empty error handler. The same switch is needed in the other listener classes and in the activities that implement the interface directly, such as DressChange and SelectPhoto. Anything else that still references at probably needs a look too. A test should check that a matching ad triggers a refresh, a different ad is ignored, and an error changes nothing.